Importing the bundled menu database from the zipped asset leaks file handles. If extracting the entry or executing a SQL line throws, the zip input stream, the output file stream, or the reader over the extracted file is never closed. Even on success, the zip stream and the reader stay open. Every stream should be released on every path, so repeated imports do not exhaust descriptors or leave files locked.

Right now the method opens "menu_db.zip" from the assets, wraps it in a ZipInputStream, and, if the first entry is present, copies it into a FileOutputStream in a read loop. It then closes that output stream, calls closeEntry, and reads the extracted file line by line through a BufferedReader, passing each non-empty line to carboDb.execute. The output stream is closed only when the loop finishes normally. The BufferedReader and the ZipInputStream are never closed. Any exception jumps straight to the outer catch(Exception), which only prints the stack trace, so every stream open at that point is abandoned.

I'll use nested try/finally blocks and not try-with-resources, which probably doesn't suit the Android API level this project targets. The copy loop goes inside a try whose finally closes fileOutputStream. The line-reading loop gets a finally that closes br. Everything from getNextEntry on gets a finally that closes zipInputStream. That also covers a null entry, and closing the ZipInputStream closes the asset stream under it. The outer catch stays where it is. A test should force a failure during execute or read and check that each stream is closed. It should also check that a normal run still executes every non-empty line.